The response callbacks that extend ResponseCallback2 name their parameters TAG, arg2 and arg3. The names hide what each one holds, so the Gson parsing in onSuccess and the failure handling are hard to read. Give the parameters descriptive names without changing any behaviour.

In MoreNearTempleResponseCallback, onSuccess receives a status code, a string named TAG and a string named arg2. It parses arg2 into TempleNearInfo with Gson. onFailure also takes an unused Throwable named arg3 and only stops the refresh view's refresh and load-more. TAG is misleading, since it reads like a log tag. The second string is probably the request URL, though I still need to check how ResponseCallback2 declares and fills it. I'll name the parameters url, responseString and throwable, and point the fromJson call at responseString.

This is a pure rename. The parsing, the code-1 check and the page handling stay as they are. A rename in only one callback would leave the sibling callbacks inconsistent, so the nearby monk, hot, near temple, my temple, my karma and my monk callbacks get the same names. In those, the SharedPreferences cache writes now store responseString. No behaviour changes, so a compile and the existing callback tests should be enough.